The wish recommendation bottom sheet passes its callbacks to the shared recommendation composable under names like onMoveWishLocation and onToggleWish. These no longer match the parameter names the composable now expects, so this call site has to follow the rename to keep compiling with the same behavior.

In WishRecommendBottomSheetFragment, the composable call gets imageUrl, recommendList and recommendGoods plus four lambdas. The first routes to "qoo10://GetWishList" and dismisses the dialog. The second forwards an item and position to clickViewModel.onClickRecommendGoods with "goods_goods". The third calls wishViewModel.toggleWish. The fourth handles a long-press wish action. The receiving composable's parameters are probably being renamed to onClickShortcuts, onClickItem, onClickWish and onLongClickWish. Those names describe the user gesture rather than what the host does with it.

I only rename the named arguments here and leave every lambda body exactly as it is. Keeping the named-argument style, instead of switching to positional arguments, guards against two lambdas with matching shapes being swapped silently. I still need to check every other caller of that composable and update it the same way. A quick manual check should confirm the shortcut still opens the wish list and closes the sheet, and that tap and long-press on wish still toggle correctly.